The record jobs test builds its own Record objects. It picks the type, sets the create time and splits the amount into income or expenses by hand, which duplicates construction logic the test code already has at package level. The test's local builder should rely on that shared construction so the two cannot drift apart, and the test's behaviour should stay the same.

Right now the private record(id, category, amount, time) in RecordJobsTest treats a negative category as income and uses DatabaseFlow.categories[0]. Otherwise it uses DatabaseFlow.presetCategories[category]. It then builds a Record itself, taking type from the chosen category, setting createTime, and putting the amount into income or expenses. I want to keep the index-based signature so no call site in the test changes. The body should only choose the category and hand off to the package-level com.dorrovik.money.record(id, category, amount, time). I have to fully qualify that call, because the local function has the same name and would otherwise call itself. Once the test no longer names Record, its import goes too.

I still need to confirm that the shared helper decides income versus expenses from the category itself, probably from its type. It should put the whole amount on one side and zero on the other, and set type and createTime the way the local code did. If it does, a negative index keeps producing an income record. A short doc comment will record the negative-index convention. The existing RecordJobsTest cases are the check: they should pass unchanged and keep computing the same totals.